The color picker file does not build. Its composables refer to a set of picker sizes (circle, icon, label font, border, padding, item shape) and to a string-formatting helper, but neither is defined anywhere in the file. The picker, and the device-output naming sheet that relies on it, should compile and render again without changing how the picker looks or behaves.

The composables in this file, ColorCircle and ColorPickerView, use names for their dimensions and for formatting description strings, and those names resolve to nothing. The file's imports also lack RoundedCornerShape, sp, StringResource and stringResource, which such definitions would need. Related files are getting the same kind of repair. The naming sheet gets its own resource getters and a matching format helper, its content class becomes a real @Composable (ScrollState) -> Unit, and IconCatalog.icons gets a typed Map.

I could rewrite every call site to use literal values and stringResource directly. I would rather keep the call sites as they are and add two small private objects whose names match what the calls expect. The first is ColorPickerDefaults, holding CircleSize, IconSize, LabelFontSize, BorderWidth, SelectedPadding, ItemShape and ItemPadding. The second is a lowercase stringResources with a @Composable format that spreads its varargs into stringResource. The lowercase name is unusual, but it matches the callers.

The values, such as the 24.dp circle and 16.dp icon, have to be inferred from how the calls use them, so I will check each one against the layout. Dropping the spread operator is the edge case to watch, because the format arguments would then be passed as one array. A test should confirm that the module compiles and that formatted descriptions contain their arguments.